BitmapCache is hard to read. Every lock call casts its lock field to ReadWriteLock before calling readLock() or writeLock(). It does this for the cache's own lock and for the provider's tileLock. The put method also takes a boolean named z, so callers and readers cannot tell what it controls. The class should read as plainly as the rest of the tile-caching code, such as the cleanup already being done in the memory cache. That cleanup gives that cache's override parameters meaningful names and replaces its magic numbers with named framework constants. Behaviour, locking order and the public method signatures must stay exactly as they are.

Right now get3 takes the read lock on this.lock, checks memoryCache, and on a miss with diskCacheEnabled takes provider.tileLock's read lock around diskCache.loadTile. put does two things. If its flag is set, it takes this.lock's write lock to store the drawable in memoryCache. It then compresses the bitmap to PNG at quality 100 and writes it through diskCache.saveTile under provider.tileLock's write lock. Every one of these lock calls goes through a cast to ReadWriteLock. The casts only make sense if the field types do not already expose readLock and writeLock. So I need to confirm that this.lock and TileProviderBase.tileLock are declared as ReentrantReadWriteLock, or at least as a ReadWriteLock. The ReentrantReadWriteLock import here suggests the cache's own field is. If tileLock turns out to be typed as Object, I'll retype that field rather than keep the casts.

Once the casts go, the ReadWriteLock import becomes unused and should be dropped. The boolean parameter z is the thing that decides whether the drawable also goes into the in-memory cache. I'll rename it keepInMemory, because that describes what it does at the call sites. Renaming a parameter changes nothing for Java callers, so no other file has to change. This is a readability pass only. I'm deliberately leaving the locking structure alone, including the memory write in put that runs outside a try/finally. Changing that would be a behavioural change and belongs in a separate piece of work.

Since behaviour is meant to be identical, the check is mostly that it compiles. A small test could pin down a few things. A put with keepInMemory true followed by get3 should return the drawable from memory. A put with it false should still save to disk and be readable back through get3 when the disk cache is enabled.